Tapping a "welberia" link whose path is not a plain number crashes the app. This applies to the img, team, article and work links. Examples are a malformed link, an empty id, or an id with stray characters. The number parsing throws NumberFormatException, nothing catches it, and it takes down the whole process. A bad link inside rendered content should never crash the app. When the id can't be read, the tap should do nothing and leave a debug log entry recording the offending URI. Valid links should keep working exactly as they do now.

In the click handler, after logging the parsed URI, the code checks for the "welberia" scheme and switches on the authority. Each of the four cases takes the path, strips the leading slash with substring(1), and turns it into an id with Integer.parseInt or Integer.valueOf. That id then goes into an intent extra or one of the RouterHelper navigation calls. The existing comment already admits that a non-numeric path throws NumberFormatException. Nothing handles it, so a link like welberia://article/abc, or one with an empty path segment, crashes the app.

I'll put one try/catch for NumberFormatException around the whole switch, and log the URI under the same "Uri" tag the method already uses. The alternative is a small safe-parse helper called in each case. That repeats the same fallback four times, and I'd still have to decide what each case does with a missing id. Skipping the navigation entirely is the only sensible outcome, and a single catch expresses it directly. I'm keeping the catch narrow on purpose: startActivity or the router calls could throw other exceptions, and those shouldn't be silently swallowed here. I'll update the comment to say the exception is now caught. The default branch stays a no-op.

Some crashes this does not address. A null path would still throw from substring rather than from parsing. A null authority would throw from the switch itself. A relative URI, which has a null scheme, still throws at the equals check, as the comment there notes. All of these fall outside this fix. Tests should cover three things. A valid numeric path for each authority still navigates. A non-numeric or empty id navigates nowhere and does not crash. A URI without the "welberia" scheme still takes the link branch.